ClickHandler still carries a case 9 branch for ConversationEnvFragment, and ActionCallback has a matching case 7. Nothing in this tree hosts that fragment or builds these handlers with those ids. The dead branches should leave the live switches, to be kept with the other parked branches, so the live handlers only reference screens this tree uses.

Right now, case 9 of ClickHandler's id switch casts p1 to View and casts target to ConversationEnvFragment. It then calls openSearch(SearchTab.SCENE) and hideInfo(). ConversationEnvFragment is probably not hosted by any page, route or tab here, and I don't believe any file builds ClickHandler with 9. I should still confirm that with a search over the constructors. ActionCallback's case 7 does the same thing with SearchTab.UNIVERSE. So both branches are dead weight, and they keep imports of chatbot.search.SearchTab and ConversationEnvFragment alive in the live files.

Deleting the branches outright would lose them. Instead I'll move each one verbatim into its existing parked-branches file. I'll add 9 and 7 to those files' moved-id lists, note why, and carry the two imports across. Those imports then go from ClickHandler and ActionCallback.

A check should confirm two things. First, that both live switches still compile without those imports. Second, that no remaining caller passes id 9 or kind 7, because those ids would no longer reach any branch written for them in either switch.